The check that decides whether a phone model may use the front camera opens the bundled "front_camera_models.xml" asset on every call, and never closes it. Repeated checks leak asset streams. The asset should be released after each lookup, including when parsing fails, so the lookup can be called often without piling up open handles.

In getModelFrontCameraPermit, the stream returned by context.getAssets().open("front_camera_models.xml") goes straight into myparser.setInput. Nothing keeps a reference to it, so nothing can close it. The XmlPullParser does not close its input when it reaches END_DOCUMENT. The asset handle therefore stays open until garbage collection, whether the loop finishes normally or an exception is thrown partway through.

I'll hold the stream in a local InputStream, declared in try-with-resources on the try that already wraps the parse. That closes it on every path, and the existing catch clauses still handle the failures. A finally block with a null check would also work, but it is wordier. The only new import is java.io.InputStream. One thing to confirm: the project's minSdk must accept try-with-resources. A test should call the method many times in a row and check that the results stay the same and no resource warnings show up.